The test double for the lens buffer in ParallaxVertexConsumerTest is an anonymous VertexConsumer that stubs out every per-element setter by hand. It is long and fragile: whenever the VertexConsumer interface gains or changes an abstract method, the test stops compiling even though it only cares about whole vertices. The test should record whole vertices (u, v, color, overlay, light) with as little boilerplate as possible.

Right now the `lens` field is a bare anonymous `VertexConsumer`. It overrides the bulk `addVertex(x, y, z, color, u, v, overlay, light, nx, ny, nz)` to push u, v, color, overlay and light into `emitted`. It also carries six no-op overrides that only return `this`: the three-float `addVertex`, `setColor`, `setUv`, `setUv1`, `setUv2` and `setNormal`. Those exist only to satisfy the interface. They tie the test to the interface's exact abstract surface and hide what the double is actually for.

Minecraft already ships `MultiBufferSource.DiscardingConsumer`, a consumer that throws everything away. If I subclass it, I get all the per-element setters for free and only need to override the bulk `addVertex` to record. That keeps the recording behaviour the same for the code under test. I should check that `DiscardingConsumer` is public, non-final and reachable from the test classpath. I also need to confirm that its bulk `addVertex` isn't final and doesn't route somewhere my override would miss. I'll add a short doc comment saying what the lens records. The J17–J19 assertions should pass unchanged, since each whole vertex still produces one entry with the same fields.